In a minimal-template video list, the detail screen is asked to report a position back when the user returns, but the list fragment never receives that result. The user should come back to the list at the video they reached in the detail screen.

Today `processOnCellClick` adds `pageNumberReturn` to the detail intent and launches it with `getActivity().startActivityForResult(intent, 555)`. Because the host activity starts it, the result probably goes to the activity's `onActivityResult`, not to this fragment's. The fragment's handler matching 555 would then never run unless the host forwards results, which still needs a look.

I'll call the fragment's own `startActivityForResult`. That routes through the hosting activity, so the activity still starts the detail screen, and the result comes back to this fragment with code 555. Making the host forward results instead would tie every host activity to this one list. The forward-animation override can keep using `getActivity()`. The same list now also serves the minimal colour and photo templates in the pager. A test should check that tapping a cell still starts the detail activity from the root. It should also check that a returned result reaches the fragment's `onActivityResult` with code 555.